The exposure thumbnail task still reads video records through the video manager's library and a public hasGps field. Video records are now held in the video DAO, and VideoFile reports GPS through a method derived from latitude and longitude. The task should look records up and report GPS the new way, so that thumbnails keep showing GPS and duration correctly.

ExposureThumbLoadTask first checks the activity's sessionCache for holder.filePath. On a miss it fetches the VideoFile from videoManager.library.getVideoFile, caches it, and then, if the holder is still bound to the same path, copies record.hasGps into holder.hasGps. The holder only parses durationMs when hasGps is true. VideoFile now stores latitude and longitude and answers hasGps() as either of them being non-zero. Other callers have moved to the DAOs, such as photoDao.find and the query(true, 0) calls, so the library lookup probably no longer fits. I will look records up with videoManager.videoDao.find(holder.filePath, false) and call hasGps().

The null check on the record stays as it is, and so does caching a null result. A missing record still means no GPS, and that missing record is still remembered for the session. I still need to check what the false argument to find means and confirm it matches the old library lookup. A test should cover three cases. A record at 0/0 gives hasGps false and leaves durationMs alone. A non-zero coordinate gives true. A second load of the same path reads from the session cache.